The offer card binding calls the data binding library through short, meaningless names: single-letter methods, a one-letter component type, a one-letter resource holder and a one-letter text adapter. Nobody can tell from reading it which lifecycle step runs when. It also does not line up with the names the rest of the codebase is moving to. I want this binding to use the library's real API names throughout and to follow the project's current names for the click callback interface and the image-loading adapter. Behaviour must stay exactly the same, so the card still renders and handles clicks as it does today.

Today OfferCardBindingImpl overrides k(), n() and p(), and its setters call d() and super.s(). It takes an androidx.databinding.b in its constructors, builds its view array with ViewDataBinding.r, and tags the root with androidx.databinding.library.a.dataBinding. Text goes through androidx.databinding.adapters.c.a, and the class implements PositionClickListener.Listener. Reading it, I have to infer from structure alone that k() applies bindings, n() reports pending work, p() resets the dirty flags to 0x4 and requests a rebind, and d() notifies observers. The doc comment on dirtyFlags refers to "p()" and "k()", so it carries the same confusion.

Each of these names maps onto a real data binding API. k() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, s() is requestRebind and d() is notifyChange. The component type is DataBindingComponent, r is mapBindings, the tag key is R.id.dataBinding, and c.a is TextViewBindingAdapter.setText. I'm switching to those names instead of adding comments or wrapper methods on top of the short ones. The overrides have to match the actual superclass methods anyway, and comments would drift. The sibling bindings, CouponFilterItemBindingImpl and the new PopularSearchItemBindingImpl2, use the same vocabulary and the same PositionClickCallback interface name, so this file should match them. I'll update the doc comment for dirtyFlags to say invalidateAll() and executeBindings() too.

Two project-side names change along with this. The callback interface is now PositionClickListener.PositionClickCallback. The loadImage binding adapter is now reached through HashCombiner rather than BindingAdapters. That class name is unclear for an image loader. I still need to confirm that HashCombiner.loadImage exists with the same (ShapeableImageView-compatible, String) signature and does the same thing. If BindingAdapters is being removed, any other binding still importing it will break, so I'll search for remaining references. I'll do the same for PositionClickListener.Listener, because every implementer has to move to the new interface name in the same step.

The logic itself doesn't change. dirtyFlags still starts at -1 so the first pass applies everything. invalidateAll still sets it to 0x4 and requests a rebind. setHandler and setOffer still OR in 0x1 and 0x2, notify, and call super.requestRebind. In executeBindings, mask 6 still drives the four setText calls and the image load. With a null offer, all four text views still get null and loadImage still gets a null URL. The listener attachment stays on the initial-pass branch, so setters never re-attach it. The constructor's out-of-order bindings indices into the superclass stay untouched, because their positions must match the view types.

There is one edge to check. The constructor calls invalidateAll() before the subclass state is otherwise used, and it must still resolve to the overridden method. That only holds if invalidateAll is really the superclass's overridable method and not a new method that happens to share the name. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll will catch any mismatch at compile time, which is one more reason to rename rather than wrap.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting an offer and executing writes the merchant name, discount, coupon code and created-at text, and passes the image URL to loadImage. Setting a null offer clears all four texts. Setting only the handler does not touch the text views. The card's click listener is attached once and forwards the offer to the handler. The root view's dataBinding tag returns this binding.